When a product is added to the basket from the confirmation dialog, the basket always gets a single unit of the product, whatever variant and quantity the user picked. The basket should receive the selected variant in the selected quantity, so that what the user chose is what ends up in the basket.

Right now DialogDismissRunnable dismisses the dialog, and its success branch calls BelritoApplication.instance.addToBasket with ShopUtils.toVariantGid(productId) and a hard-coded 1. It then posts a BasketUpdatedEvent and opens the basket activity. The comment even admits it adds one unit rather than the quantity. So two inputs the user controls are dropped: the count, and the variant, since the product id is being fed into a variant-gid converter. I'll pass variantId and quantity instead. The constructor line is cut off where I'm editing, so I still need to confirm that variantId and quantity are really fields of this class and, if not, add them and update every caller.

The event posting and the basket navigation stay as they are. Edge cases need a look: a quantity of zero or below, and a variantId that might be unset when a product has only its default variant. A test should check that addToBasket gets the variant gid built from variantId and the exact quantity passed in, not 1.